The Robolectric tests have no shared way to reach the search filter screen in a ready state. The new search filter, VIN scan and search result tests each need to sign in, go through the dashboard and wait for the filter's lists to load. Without one shared path, each test repeats those steps and can fail at random when lists are still loading or when saved settings from another test carry over.

Today the test support class can sign in and open an activity from an intent, and it has click, waitFor and nextStarted. Reaching the search filter the way a user does means signing in, opening DashboardActivity, waiting for btnMarketValueSearch to become visible, clicking it, and opening SearchFilterActivity from the intent the dashboard starts. Several new test classes need exactly this sequence, so I want one helper that returns the filter only after it is usable. It counts as loaded when makeList is non-null and brandCodeTypeList, damageCodeList and regionList each hold more than one entry, which should mean more than the placeholder row.

User settings are a trap. Tests that expect amartin's 10-per-page English results break if an earlier test saved different settings, so before the dashboard opens I call PrefUtility.saveUserSettings with "1", "en-ca", "en" and 10. Driving the real dashboard button is better than building the filter intent by hand, because it also covers the dashboard's own wiring. The helper then waits until the filter has its lists filled, so the tests that call it need not check.